AddressDataCallback runs its null checks on call, t and response through xs1.f, a helper whose name gives no hint of what it does. The same checks elsewhere in the codebase are moving to Kotlin's standard Intrinsics null-parameter checks. This callback should match, so every callback reads and behaves the same way.

Today AddressDataCallback lives in package unnamed and guards its parameters with xs1.f. onFailure checks call and t, then reports ErrorMapper.INSTANCE.fromThrowable(t) to the listener. onResponse checks call and response, then branches on response.code() == 200. The name xs1 is unclear, and other files that use the same pattern, such as SyncReceiver, UpdateActionableResponce and KeepAliveCallback, are being moved to kotlin.jvm.internal.Intrinsics. The fix is to import that class and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not keeping xs1 or adding a local wrapper, because the explicit standard call says what it does.

The class sits in package unnamed, which may also hold a class named Intrinsics. So I import the kotlin.jvm.internal one explicitly, which takes precedence over a same-package class of that name. Behaviour is otherwise unchanged. The 200-with-empty-body path still falls through to an error, and onFailure still maps the throwable. Whether xs1 is still used anywhere afterwards needs a check before deciding to drop it. A test should confirm that a null argument throws with the parameter name in the message, and that the success and failure paths still reach the listener as before.